The DashboardPortletsExampleTest uses a MySQL database named bridgegate_portlets21_test. The "21" in that name is an unclear leftover with no meaning in the test. The database should get a plain, descriptive name that says what it is for, and the test's documentation should match it.

Right now DashboardPortletsExampleTest connects to jdbc:mysql://127.0.0.1:3306/ and works on the database held in its DB constant, bridgegate_portlets21_test. The class Javadoc names the same database. The "21" suffix tells a reader nothing about the test and makes the name look tied to something outside it. Other tests in the suite are being cleaned up the same way, such as the scheduler's and the user pages' databases, so I am renaming this one to bridgegate_portlets_test. I keep the existing pattern of a purpose word followed by _test.

I change both the DB constant and the Javadoc line so they stay in agreement. The constant is probably what main and the setup code use to create and migrate the fresh database, so nothing else in this class should need editing. Still, I need to look for any hard-coded copy of the old name in scripts or config, and check that the new name doesn't collide with another test's database. A run of the test should show it creating, migrating and using bridgegate_portlets_test with its three depot rows.